The observer adapter that wraps a Kotlin lambda as an Observer does not compile against the standard library's FunctionAdapter interface. It needs to build again, and removing an observer by passing the same lambda must keep working.

Right now ObserverAdapter tries to satisfy FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. equals also reads other.functionDelegate. The interface probably declares a plain function, getFunctionDelegate(), not a property. If so, the override matches nothing, the abstract member is left unimplemented, and the property-style read on the other object does not resolve. So the fix is to override the function by that name and call it the same way in equals. I keep the FunctionAdapter contract rather than dropping the interface, because equality depends on recognising another Observer that is also a FunctionAdapter, such as one produced by SAM conversion of the same lambda.

The early return stays as it is: any object that is not both an Observer and a FunctionAdapter is unequal. hashCode should still be checked so that it is consistent with comparing functions. Other FunctionAdapter implementers in the project probably need the same fix. A test should check that two adapters wrapping the same lambda are equal, and that removeObserver with a fresh adapter removes the original one.